Several local variables in the popup windows and fragments use the m prefix, which this codebase reserves for fields, so a reader can mistake a throwaway local for member state. The names should be made consistent, with no change to behaviour.

In TitleVerticalPopWindow.setButtonClickListener, each case of the switch on moden looks up buttons from mRootView into locals. Case 0 uses mPaipai and mAskBtn, and case 1 uses mPaipaiBtn. The prefix suggests fields, and the same button gets different names in the two branches. I'll rename them to paipaiBtn and askBtn. Each case has its own braced block, so both can declare paipaiBtn without a clash. The listener wiring stays exactly as it is.

The same cleanup applies across the related fragments: mInfo becomes info, the m-prefixed lists become questionList and documentList, and the arg0-style parameters in onItemClick get real names. A few single-use temporaries can be inlined, and there is a redundant View cast. This is a pure rename, so nothing new needs testing. The checks are that it compiles and that the buttons still respond in both modes. I should still make sure no renamed local shadows an existing field.